The review-binding method in LiveAdapter carries a stray "2" suffix, as bindUserReview2. Its own log message already calls it bindUserReview, so the name misleads anyone reading logs or code. It should be renamed to match, consistent with the same cleanup in ClipPresenterImpl. Behaviour must not change.

Right now onBindViewHolder sends UserReviewHolder instances to bindUserReview2. That method logs through Timber with the tag "LiveAdapter" and a message that says "#bindUserReview()". It treats item 0 of the review section as the satisfaction row and reads userReviews.get(sectionIndex - 1). The "2" suffix doesn't set it apart from anything I know of in this file, and it makes the log text disagree with the method name. ClipPresenterImpl is being cleaned up the same way, with changeClipState2 becoming changeClipState. So I'm dropping the suffix here too rather than adding a forwarding alias or leaving one name behind.

The method is private, so the only change outside its declaration is the call in the UserReviewHolder branch. Before renaming, I still need to check the whole class for any existing bindUserReview overload or reflective lookup that could clash. There is no new logic, so tests should only confirm that review rows still bind review sectionIndex - 1, with item 0 left to the satisfaction row.